The app's fragments no longer compile or get their Hilt injection: the `@AndroidEntryPoint` screens extend plain `Fragment`, and `MainListener` now exposes `isPurchased` as a function rather than a property. Splash and the other fragments need to build again and have their dependencies injected.

`SplashFragment` is annotated `@AndroidEntryPoint` but extends `Fragment()` directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Here that rewrite is probably not happening, so the fragment has to name the generated `Hilt_SplashFragment` as its superclass itself. I could set up the plugin's bytecode transform instead. But extending the generated base explicitly is the form Hilt documents when the transform is absent, and it keeps the build setup as it is. The same swap applies to `DetailsFragment`, `MainFragment` and `TrialFragment`.

Separately, `MainListener.isPurchased` is now probably a method, so the splash check becomes `isPurchased()`. `DetailsFragment` has the same call sites in its action dispatch and `showRewardIc`. Its view-model accessors also change: `isInstall` becomes a property and `getDownloadPath()` becomes a call.

Splash navigation must still branch the same way: `action_splash_to_main` when purchased, and the else branch otherwise. A test should launch each fragment under Hilt and confirm it injects without crashing. It should also check that splash routes correctly for both values of `isPurchased()`.